The generated view-binding classes in the core module look up every child view through a helper, `d_2.r`, in the `com.bumptech.glide` package. It is unclear what that helper is. It ties layout binding to the image-loading library for no real reason.

The add-to-cart item binding and its sibling bindings should use the standard view-binding child lookup instead. Binding behaviour must stay the same: views are found in the same order, and a missing view still ends binding at that view's id. The goal is that these classes depend only on the view-binding library and their own resources.

`MscoLayoutAddToCartItemBinding.bind` finds its children one at a time. It starts with `customerLoyaltyBadge`, continues through `laciAgeRestrictionImg`, `laciCartQuantityLyt` and the other `laci*` views, and ends with `laciTitleTxt`. Each lookup passes the `R.id` value and the root view to `d_2.r`, then casts the result. When a result is null, the code breaks out of the `missingId` block, and `id` still holds the id that failed. The class already implements `ViewBinding` from androidx. The only thing pulling in the `com.bumptech.glide` import is this opaque helper. That is a strange dependency for a layout binding, and it makes the code hard to read.

The fix is to route every lookup through `ViewBindings.findChildViewById` from the view-binding library. That library already backs the `ViewBinding` interface this class uses. I considered keeping a local wrapper around the old helper, but it would keep the glide coupling and the unclear name. Writing raw `findViewById` calls by hand would drift from the pattern the sibling bindings share. Before rewriting every call, I still need to check the helper's parameter order against the one `d_2.r` takes, so no call passes its arguments the wrong way round.

The surrounding logic stays as it is. The ids are checked in the same order, each lookup is followed by the same null check and `break missingId`, and the same typed locals are produced. The comment on `laciCartQuantityLyt` still holds. `QuantityButton` and `OfflineInfoLayout` are app views, and a view of another class under those ids should still fail at the cast rather than come back as null. The new lookup returns a view that is then cast, just as the old one did. The null-versus-ClassCastException split therefore stays intact, and I don't want to add type checks that would hide it.

The same helper is used across other binding classes in the module, so they all need the same treatment. These include the default scanner info view, the vouchers activity, the loading button and the cart button bindings. The loading button and cart button bindings also read ids and layouts from `AppResources` and `AppResources.ViewIds` rather than `R`. While I'm in those files I'll point them at `R.id` and `R.layout`, so every binding reads from one resource source. After that I still need to search the project to see whether anything else imports `d_2`, and whether it can go entirely.

A test should inflate the add-to-cart item layout and confirm that `bind` returns a binding with all views present. A second test should bind a root missing one of the views, such as `laciPriceTxt`. It should confirm that binding fails and reports that view's id, and that the earlier lookups in the order still succeed. A third test should place a view of the wrong class under `laciCartQuantityLyt` and check that it fails with a cast error rather than being treated as missing. This pins the one behaviour the comment calls out.